When a Guru object or GAT file cannot be written to the store, the store still returns a File for the object. That file may be missing or half-written, and nothing reports the failure. Callers then record a path to bad data. The main example is the key portal, which stores the object path in the index. A failed write should leave no partial file on disk and should be reported back as a clear failure. Callers can then refuse to index an object that was never stored.

Today saveGuruObject and the GAT save method open a FileOutputStream, write the bytes, and print the stack trace if a FileNotFoundException or IOException occurs. The stream is closed in a finally block, and then the method returns f no matter what happened. The existing comment admits this: the returned file "may be missing or partial". hashAndSaveGuruObject then calls f.getAbsolutePath() without checking. A failed write therefore turns into a valid-looking path that goes into the index.

I'll set a local written flag right after dout.write(bytes) succeeds. After the finally block, if the flag is false, I delete f and return null. I prefer this to rethrowing, because both methods already swallow exceptions, and the GAT method already uses null to mean "already exists". Its comment needs updating to say null also covers a failed write. Deleting the file matters because saveGuruObject probably skips the write when the file already exists, so a partial file left behind would be treated as stored next time. If the constructor itself fails, dout stays null and the close is already guarded by its catch. Calling f.delete() on a file that was never created is harmless. hashAndSaveGuruObject must pass null through, and its javadoc should say so.

Callers must handle null. The keys portal should stop when objPath comes back null, and saveToUpdateGuru should tolerate null paths. Other callers of these methods still need a look. A test should write into an unwritable location and check two things: that null comes back, and that no file is left behind. A normal save should still return the stored path.